The background task that loads which fields of a layer can be searched no longer fits the reworked data-access classes. The search engine's resolver, the column and validation services, the query runner and the rule-group model have all been reshaped, and the sibling search tasks have already been moved over. This task still reaches for members that are gone, so the location search screen cannot offer its field list. It needs to work against the current classes again and keep its behaviour: only text-searchable columns, in their original order, minus those the layer's validation rules hide or lock.

Today the task takes the resolver from `model.searchEngine.fieldTypeResolver` and gets the column provider and validation service through `columnRepository` and `validationRepository`. It passes `database.getPath()` to `queryRunner.run`, asks `getFieldGroups` for the rule groups, and keeps columns whose type is in `searchableTypes`. It matches groups to columns by `group.field.name` and reads `group.params`. Those members have been renamed or replaced elsewhere, so the task has to follow them.

I'll do the same as `ResultCountTask` and `SearchResultsTask`. The resolver now comes from `searchEngine.networkModule`. The column provider is `layerStore` and the validation service is `parameterRepo`. The database string comes from `fieldRepo.getName()`, and the query goes through `columns.opener.openAndApply` with the same `ColumnTypeMapQuery`. Rule groups come from `validation.getLayerFeatures`, which probably runs the new `LayerFeaturesQuery`. That query builds one `FieldGroup` per listed column and fills `items` with the visible rules as name/value pairs. The type filter becomes `textFieldTypes`, and the group's column is now `group.type.name`. I'm keeping everything else as it is: the `LinkedHashMap` ordering that picks the default field, the early empty map, and skipping the rule query when the layer has no columns. Renaming in place rather than rewriting the loop keeps this task in line with its siblings.

Some edge cases need a look. The old code passed a path and the new code passes `getName()`, so I should check that `openAndApply` expects a name. `LayerFeaturesQuery` compares names without case because the lister lower-cases them, but the match here is an exact `equals`. If `ColumnTypeMapQuery` returns names in another case, no group matches and the column stays searchable by default. Whether that is acceptable probably needs checking. Also, every listed column now gets a group even with no rules. An empty group should leave the `Visible`/read-only/calculated flags at their defaults, so the column stays searchable as before.

A test should cover four things. A layer with no columns gives an empty map. Columns of non-text or null types are dropped. A column whose first matching group has `Visible` not "true", ignoring case, is dropped. Columns without rules are kept, in their original order.